H5UrlProvider is initialised through an oddly named `init2` method instead of a plain `init`. The initialisation entry point should be named `init`, so callers and tests use one clear method. It must still derive H5 URLs from the stored H5URL and serverEnvironment preferences.

Right now the test sets the "H5URL" and "serverEnvironment" prefs, builds an H5UrlProvider, and calls `init2(host.app())` before checking URLs. It calls it once per environment: TESTING should give the smartlife_smartlife_test path, DEBUG the smartlife_smartlife_dvl path, and RELEASE the smartlife_smartlife path. The name `init2` is unclear. It suggests a second variant, yet the test treats it as the only initialiser. I want the provider to expose this as `init`. I'd rather rename it than keep both names, so there is no duplicate entry point to drift apart.

The provider class itself has to change, and probably other callers of `init2` elsewhere in the project, which I still need to look for. The test keeps its assertions unchanged. It should show that calling `init` again on the same instance, after serverEnvironment changes, picks up the new environment each time. That confirms re-initialisation still overwrites the earlier state.